In the spin screen's free-reward popup, the local variable for the dismiss button is called `btnLetter`, a misspelling of "later". The misleading name makes the dialog code harder to read. The sibling match-machine screen is being tidied the same way, and the two should read consistently.

Right now Activity_Spin inflates the popup, looks up two TextViews, and stores the one found under R.id.free_btnLetter in a local named `btnLetter`. Its click listener only dismisses the dialog, so it is plainly the "later" button. The name is a typo that makes it sound like it has to do with letters. I'm renaming the local to `btnLater` at its declaration and at the one place it is used, where `setOnClickListener` is called. The matching local in Activity_MatchMachine gets the same rename so both screens agree.

I'm keeping the resource id `free_btnLetter` as it is. Renaming it would mean editing the layout XML and every `findViewById` that uses it, and that is a broader change than fixing a local name. Behaviour doesn't change: the same view is looked up, and clicking it still calls `dialog.dismiss()`. So no new test is needed beyond confirming the build still compiles and the Later button still closes the popup.